Several classes, including FeedActivity, PermissionsUtil, WebFragment and AboutActivity, reach strings, layouts, ids and colors through a `com.sydato.android.AppResources` indirection. We want them to use the app's standard generated resource class, `com.sydato.android.R`, instead. That keeps resource access consistent and easier to follow across the codebase.

When no last-used feed title is available, FeedActivity sets the action bar title from `AppResources.string.application_name`. The other classes do the same kind of lookup for strings, layout inflation, view ids and a color. I want every one of these lookups to go through `com.sydato.android.R`. The resource names stay the same (`application_name`, `webviewactivity`, `backButton`, `trans` and the rest), so only the class that qualifies them changes. Each file needs its import switched from `AppResources` to `R`, and each qualified reference updated.

The behavior of FeedActivity should not change: `lastUsedFeedTitle` still takes priority, and both branches still check that `getSupportActionBar()` is non-null. The main risk is any `AppResources` member that has no matching entry in `R`. I still need to search the rest of the project for remaining `AppResources` references before I can decide whether it can go away entirely. A compile of all modules pins this down better than a runtime test.